The modal form binding treats its included validator slot as a password-validator binding, but the layout's include in that slot is now the image-texts binding. That shared type also reaches the password form and the abstract loading-button form binding. As a result the modal form casts slot 3 and mBinding1 to a type the included layout no longer produces, so binding can fail at runtime. The modal form should treat that include as the image-texts binding everywhere it reads or drives it, so invalidation, pending-binding checks and execution keep working.

Today ModalFormBinding passes bindings[3] to the ModalLayoutBinding constructor cast as app.databinding.PasswordValidatorBinding. Every later use of mBinding1 repeats that cast: setting its i back-reference in the constructor, and the invalidateAll, hasPendingBindings and executePendingBindings calls. The comment above the i assignment already says mBinding1 is cast to the validator type on every use, so it must always hold that type. Elsewhere the validator include has moved to app.databinding.ImageTextsBinding. PasswordFormBinding's constructor, for example, now takes an ImageTextsBinding for validatorBinding. A stale PasswordValidatorBinding cast here would probably throw a ClassCastException as soon as the modal form is built, or fail to compile if that class is gone.

I could cast once and keep the result in a typed field. But the class already reads mBinding1 through a cast at each call site, so the smallest consistent fix is to swap the type at every one of those sites together, the constructor argument included. If any single cast is missed, the type consistency the comment asks for breaks. mBinding0 stays a CardLayoutBinding2 and the ConstraintLayout in slot 1 is untouched.

I still need to check that ModalLayoutBinding's constructor now declares ImageTextsBinding for that parameter. I also need to confirm that ImageTextsBinding exposes a settable i field typed to accept this form. A test should inflate the modal form and check that mBinding1 is an ImageTextsBinding whose i points back to the form. It should also check that invalidateAll followed by executePendingBindings clears hasPendingBindings without a cast failure.